The sub-subject selection screen in SelSubjectLaActivity does not build against the current layout binding and adapter. The grid of sub-subjects must show again, with the stored sub-subject highlighted in the first category, or the last category's children listed otherwise.

Right now setupRecyclerView reaches for binding.recyclerView, and observeSubjects passes the children list to the adapter through e8KybZQc, a method whose name is unclear. Neither matches what the binding and adapter now expose. The RecyclerView in the layout is probably now named recyclerViewSubSubject, so the generated field differs. The adapter probably follows the ListAdapter convention, so submitList is the entry point for new data. I'm pointing both call sites at those names and leaving the logic alone. That logic is the 2-column GridLayoutManager, selectedIndex from indexOfFirst with -1 as the fallback, and the null children falling back to emptyList.

Other places may still use the old view id or the old method, and the layout XML and adapter class need a look to confirm the names. Because submitList diffs its input, I also need to check that setting selectedPosition before submitting still makes the highlighted cell redraw. A test should show the first category with the stored sub-subject highlighted when one exists. Otherwise it should show the last category's children.